Two plugin tests check the bridge reply by calling resposta() twice in one assertion, once for the failure message and once for the actual check. If reading the reply has side effects or is not stable between calls, the message and the checked text can differ, so a failure may report the wrong text or the check may run on the wrong value. The voice test also names Robolectric's started-activity result type explicitly. I want these tests to read each reply once and to lean less on Robolectric internals.

In the Google sign-in test and in ouveAVoz, the final assertion is assertTrue(resposta(), resposta().contains(...)). That calls resposta() twice: the first result only becomes the failure message, and the second is what gets checked. If resposta() drains or advances whatever holds the plugin replies, which I should confirm in its body, then the second call sees something different from the first, and a failure message would not show the text that actually failed. Even if it has no side effects, calling it once is clearer and cheaper.

My fix is to store the reply in a local variable named resposta, then use it both as the message and as the subject of contains(). The expected JSON fragments stay exactly as they are: the idToken "token-da-ana" and the texto "pagar a luz". I am not moving this into a shared helper. There are only two call sites, and keeping the assertion inline keeps each test readable.

In ouveAVoz, the test keeps the result of getNextStartedActivityForResult() in a ShadowActivity.IntentForResult local only to read its intent field. I will read .intent straight off the call. That removes the only use of the ShadowActivity import, so the import goes too, and the test no longer names that nested type. The rest of that test does not change: the checks on the recognizer action, language model, prompt and max results, and the receiveResult call. The existing assertions remain the tests' pins. Nothing outside this file should need to change.